API-level checks in the storage utility code compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. That makes the intent hard to read and out of step with other utilities. The checks should read as named Android versions and behave exactly as before.

In getStorageVolumes, two checks compare SDK_INT with literal numbers. The first sends callers with a context to getExternalStorageVolumes from API 23 onward. The second decides, from API 16 onward, to look up StorageVolume.getDescription with a Context parameter and pass the context as its argument. A reader has to remember which release each number stands for, and the comments next to the checks only partly help. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so swapping in those constants keeps every comparison identical. The >= operators stay as they are and there is no change in behaviour.

I am doing the same cleanup in the related utilities: KITKAT in place of 19 in FeedImageStore, DisplayUtils and AppUtils; LOLLIPOP in place of 21 in AppUtils; and the @TargetApi argument becomes KITKAT. Because behaviour is unchanged, no new test is needed. Existing tests of the volume lookup should still pass on devices on either side of each threshold.